The enum that `SkillLevel.getType()` returns is called `CardType2`. That name says nothing about what it holds, and it is easy to confuse with the separate `CardType` enum. It should carry a name that says it types skill levels, so that code comparing GOAL, CONTENT and the other levels reads clearly.

Across the codebase, `skillLevel.getType()` yields a `CardType2`. The values are compared against GOAL and CONTENT in storage, migration, alarm sync and adapter code. In this section loader, and in `ItemFactory.createItem`, the value is also switched on by `ordinal()`. `TodayItemsUseCase` imports both `CardType` and `CardType2`, which shows how easily the two get mixed up. I am renaming the enum to `SkillLevelType` because it names what the values classify. I prefer a straight rename over merging it into `CardType`, because the two enums probably have different members.

This is a pure rename. Every import, declared type and qualified constant that refers to `CardType2` has to follow it. That includes comments such as the one here saying the branches track the enum's declaration order. The order itself must not change, since the ordinal branching here and in `ItemFactory` depends on it.

No behaviour should change. The build compiling is the main check. A small test should confirm that a GOAL level still maps to the same card item as before.